The notice list and the keyword search screen sometimes stop reacting to touches. Once they start another screen, every tap is swallowed (only logged) until they resume. If they do not resume, they stay frozen. Later launches in the meantime are silently dropped. Both screens should always answer taps and open what the user asks for, with no hidden lock that can leave them stuck.

Right now NoticeList overrides startActivity to route through startActivityForResult, which sets isTouchDisabled and then launches. A second launch while the flag is set is dropped with a log line. dispatchTouchEvent swallows every touch while the flag is true, and only onResume clears it. The guard is probably meant to stop double taps opening PopupNotice twice, but it ties the whole screen to one assumption: that every launch is followed by onResume. If super.startActivityForResult throws, say because no activity handles the intent, the flag is already set and the list probably stays dead with nothing to reset it. Any launch that is not a tap gets blocked as well. Search carries the same copy, with its own onResume existing only to clear the flag.

I could patch the guard by resetting it on failure, but a lock that freezes all input is the wrong tool for double taps. So I am removing it outright: the flag, both launch overrides, the touch override, TAG, and the Log and MotionEvent imports. In NoticeList, onResume keeps calling notifyDataSetChanged and only loses the reset. Search's onResume goes away entirely. Whether a rapid double tap now opens two popups still needs a look. If it matters, it should be handled per launch. A test should check that the list responds to taps after returning from PopupNotice and that a failed launch leaves touches working.